When a user picks or takes a photo for the preview-and-detect screen, the app cannot tell whether the picture is any good before analysing it. A photo that is too dark or out of focus goes straight to face and seat-belt detection, and the poor result looks like a detector fault. The shared image helpers need to report three things about a bitmap: how bright it is overall, whether it is blurred, and how many bytes each pixel uses. With these, the screen can warn the user about a bad photo or explain a weak result.

Today ImageUtils only moves bitmaps around: it mirrors, scales and rotates them, and bitmapToMatRGB turns one into an RGB Mat through an RGBA Mat that it releases. Nothing measures the content of a picture. The photo preview screen loads arbitrary gallery or camera images, so it needs cheap quality signals. It will probably also want a bytes-per-pixel figure to size or report the image it holds.

Since OpenCV is already the conversion path, I will build on it rather than loop over getPixels by hand. A private bitmapToMatGrey reuses bitmapToMatRGB, converts with COLOR_RGB2GRAY, and releases the RGB Mat. Brightness is the mean of the grey Mat, from 0 to 255. For blur I use the usual variance-of-Laplacian measure. I compute the Laplacian at CV_64F so negative responses are not clipped, take the standard deviation from meanStdDev, square it, and compare it against a fixed constant of 100.0. A sharp image has strong edges and a high variance, and a soft image has a low one. The threshold is a heuristic and stays private, so I can tune it later without touching callers. Every helper releases its grey, RGB and Laplacian Mats, though isBlurred leaves its mean and stdDev Mats unreleased, because these run on the main app's frame and photo paths.

Bytes per pixel is a plain mapping from bitmap.config: ALPHA_8 is 1, RGB_565 and ARGB_4444 are 2, RGBA_F16 is 8, and everything else is 4. That fallback also covers a null config. RGBA_F16 needs a recent API level, so the min SDK still needs a look. Hardware-backed bitmaps probably cannot go through Utils.bitmapToMat, so callers should pass software bitmaps. The preview activity is the consumer and imports ImageUtils. Tests should check three things: a uniform grey bitmap returns its own level as brightness and counts as blurred, since its variance is zero; a high-contrast checkerboard does not count as blurred; and each config maps to the expected byte count.